The customer view models call the member repository through several overlapping methods for filtering, searching, reading results and resetting. The calls should go through one consistent search entry point, result getter and clear method, so that both screens drive member lookups the same way.

Right now CustomerViewModel uses filterMembers for filtering, searchMember for free-text search, getSearchResult for the LiveData and reset for clearing. CustomerFragmentViewModel also uses searchMember and getSearchResult. The repository is probably being consolidated so that one searchMembers call takes the filter, query string, start, length and status. That means filter can call it directly with values read from the bean: getQueryParam, getStart, getLength and getMemQueryType. There's no need for a separate filter path. I keep the view model's public API as it is (filter, search, getSearchResult, reset) so fragments and activities don't need to change. Only the repository calls move to searchMembers, getMemberList and clear.

The things to check are that the repository actually exposes those names and that clear behaves the way reset did. Also, getMemQueryType has to map to the same status value that search passes. A test should confirm that filter and search both land in searchMembers with the right arguments, and that getSearchResult returns the repository's member list LiveData.